Several gameplay glitches need fixing. Cars and traffic that drive off the screen are never returned to their pools, so they pile up during long runs. While the missile jammer is on, missiles that have already been destroyed keep spawning fresh explosions every frame. With control pads off, any explosion that ends, not only a lethal one, freezes player movement. And the gold counter never shows exactly 9999. I want off-screen vehicles recycled, each jammed missile to explode once, movement to stop only when the player is actually destroyed, and 9999 gold to display correctly.

In the per-frame update in GameScene, lamps are already checked and passed to recycleLamp once they leave, and laser beams are handled next. Cars in carSpriteArray and traffic in trafficSpriteArray get no such check. Once they drive past the left edge they stay alive and keep being updated. The fix is a sweep next to the lamp loop. Each car is tested with offScreen(1280, 720), which is available now that CarSprite implements IOffScreen; those numbers match the CAMERA_WIDTH and CAMERA_HEIGHT in CarSprite. Each traffic sprite is tested with its own detectOffScreen(). Anything that is out goes to recycleCar or recycleTraffic. I keep this beside the lamp recycling instead of inside each sprite's own update, so the scene stays the one place that owns the pools. I still need to check whether recycleCar and recycleTraffic remove the entry from its list. If they do, the element after a removed one is skipped for that frame, though the next frame's pass still reaches it.

The jammer branch for regular missiles runs for every entry in the list while MissileJammer_on is true. It obtains an explosion from EXPLOSION_POOL, places it at the head and hides the missile. Hiding does not stop the loop from reaching the missile again next frame, so a dead missile keeps spawning explosions for as long as the jammer stays on. That drains the pool and clutters the screen. Adding missileHead.isVisible() to the condition makes each missile explode exactly once. The scatter missile branch copies the same handling, so it gets the same guard on scatterMissileHead.

In the explosion-finished callback, when controlpads_on is false, updateSpritePosition is unregistered from mEngine. This happens whenever that explosion finishes, whatever caused it, so a non-lethal hit can leave the player unable to move. The handler should only be removed when the explosion belongs to a death, so I add playerDestroyed to the condition. The sound pause just above stays as it is. I need to confirm that playerDestroyed is already set by the time this callback fires on a lethal hit. If it is not, the handler would never be unregistered.

The gold text pads values with zeros by range. The last branch accepts goldObtained from 1000 up to but not including 9999, so at exactly 9999 no branch matches and the label keeps its old value. Changing the upper bound to less-than-or-equal covers that value.

Tests should pin down four things. A car or traffic sprite that has left the screen is handed to its recycle method, while one still on screen is not. With the jammer on, a missile yields one explosion across several frames, and the same holds for scatter missiles. With pads off, a non-lethal explosion leaves updateSpritePosition registered and a lethal one removes it. A gold value of 9999 renders as "9999", and 1000 still renders as "1000".